Every class implementing WebService.WebServiceListener gives onWebServiceReceive's parameters different names: requestType, resultType, tag, type, MessageID, methodKey, and response versus result. That makes the handlers hard to compare and maintain. They should all use one consistent set of parameter names, with no change in behaviour.

In this class, onWebServiceReceive takes (methodName, requestType, response). It branches on requestType: 1 is GetUserInfo and 0 is GetURL. The other listeners implement the same callback under whatever names their authors picked. That is the whole problem. Nothing is broken, but reading the dispatch on the second argument means translating names from file to file. I settle on method, flag and result across all implementers. "flag" is neutral enough to cover a request kind, a tag of 100 or a message id. In this class I keep response as the third name, because the body already reads it for the JSON parsing.

Renaming is safe because Java binds overrides by signature, not parameter names, so the interface and WebService callers are unaffected. I still need to check every reference to the old name inside each method body, including comments that mention "type" or "MessageID" as in Monitoring and DeviceZonePoint. One missed reference in code would not compile, so compilation is the real check for code, though not for comments. Any test should simply confirm that flag 0 and flag 1 route as before.